The AST visitors that turn method bodies and calls into token sequences produce compiler warnings about unnecessary casts and mistyped lists. The code should compile cleanly with no change in what the visitors output, so real warnings are not hidden by noise.

In AST_For_Block, the last statement is wrapped in a new Block, and later each earlier statement is merged with the following block into a combined Block. Each time, the result of ASTNode.copySubtree is cast to Statement or Block before it goes into statements(). That list is a raw List, so add accepts any object and the casts do nothing for the compiler. They only add "unnecessary cast" warnings. copySubtree returns a node of the same kind as its input, and the JDT node list probably checks element types itself, so dropping the casts should not change behaviour. After that I need to check whether the Statement import is still used elsewhere in the file, such as for lastStmt or prevStmt. Block is still used for the new blocks.

DFS_For_MethodInvocation has a related problem. It types node.arguments() as List<Name>, but arguments can be any Expression, such as literals or nested calls, so I retype the list as List<Expression> and fix the imports. A test should confirm that the token output for a body with several statements, and for calls with non-name arguments, stays exactly the same.